When an account number contains a hyphen, the transaction history screen splits the saved channel code and the pending-transaction keys wrongly. The account number gets truncated and the transaction reference comes out as the wrong piece. Both the restored selection on the active order and the scheme list built from pending keys should keep the full account number, and the transaction reference should be whatever follows the last hyphen.

Keys in the pending-transactions map are "accountNo-transactionRef". Today loadSelectedFolio and the loop that builds TransactionRecord entries from the keys both call split("-") and take index 0 as the account number and index 1 as the reference. The comment above loadSelectedFolio already admits that a part containing "-" is read back wrongly. With an account like "AB-12" and ref "99", the code yields account "AB" and ref "12". The reference probably never contains a hyphen, while account numbers can. So splitting only at the final hyphen recovers both parts correctly. A lookahead regex of "-" followed by no further "-" up to the end does that in place. I could use lastIndexOf with substring instead, but the regex keeps the two call sites structurally identical. Passing limit -1 keeps a trailing empty element, so a key ending in "-" still gives a two-element array. Without it, keyValue[1] would throw. Both sites already require contains("-"), so there is always exactly one split point and two elements.

A reference that itself contains a hyphen would still be misparsed. That is unfixable without changing the key format, so I'll update the comment to state the last-hyphen rule. Tests should cover a hyphenated account number at both sites, a plain "acc-ref", and a key ending in "-", which should give an empty reference and no exception.